Tests driving the emulated phone headless can read game state, but they can't see what is actually painted on screen. We need a way for tests to read the last painted frame as plain RGB pixels. That lets them check that the board, the minigame playfields and overlays like the slot machine really get drawn.

The Phone helper already starts the headless emulator, presses keys and waits on game modes and conditions. Nothing in it reads pixels, so a test can't tell a correct state with a blank or wrong screen from a correct state that is properly drawn. The device display keeps the last painted frame as a MutableImage, reachable through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). I'll copy it out with getRGB into a flat int array, row by row, with the image width as the scanline. The alternative is hooking GameCanvas painting, which would mean touching game code just for tests.

getRGB returns ARGB, so I mask each pixel with 0xffffff. That way tests can compare against plain 0xRRGGBB constants like the playfield colours without alpha getting in the way. Indexing is y * width + x. The doc comment should say the row length is GameCanvas.screenWidth, since the slot machine test builds its corner index that way. Board and minigame tests should check that screens differ and how much of the screen is a given colour.